The restaurant feedback screen starts the camera and gallery pickers with bare request codes, 200 and 100, and matches results against those same literals. They are duplicated, only explained by comments, and can drift from the codes other screens use for the same actions. The screen should use the app's shared, named request codes for image capture and gallery pick, without any change in behaviour.

Right now RestaurantFeedbackActivity passes 200 to startActivityForResult for the camera intent and 100 for the ACTION_PICK gallery intent. The switch in onActivityResult then branches on those same literals. The pairing holds only because both sides agree by hand, and the comments saying "Request code 200 is handled as a camera result" show how easy it is to lose track. If someone changes one literal and not the other, the result is silently dropped. I want both the launch and the handler to refer to one name per action, so they cannot drift apart.

The project already has a Constants class, and I'm assuming it holds REQUEST_CAPTURE_IMAGE and GALLERY_CODE. I'll use those instead of adding private fields to this activity, so the codes stay consistent app-wide. Because they are used as switch case labels, they must be compile-time constant ints. I still need to check that they are declared static final and initialised with literals, and that the two values differ. If their values aren't 200 and 100, that's fine, since both sides change together. I'll leave the comments alone; they are now slightly stale but harmless. A test should confirm that a camera result still reaches the mImageFilePath branch and that a gallery result still reads data.getData().